When a user saves an edited card and none of the pages has a cropped image to upload, the save never finishes and the card is not stored. When the server rejects the save or the template-detail request, an error toast shows but the upload/progress state is never closed, so the screen stays stuck. Saving should always either finish or end cleanly.

In the handler's MSG_UPLOAD_CUT_IMAGES branch, I clear uploadedCutUrls, count the cut images with countCutImages, and start uploadCutImage for each image view that has cut bytes and a non-empty uploadToken. The next step, MSG_SAVE_CARD, is probably sent only from the upload callbacks once the count is reached. With a count of zero, no upload starts, no callback fires, and the save never happens. The simplest fix that keeps the existing flow is to send MSG_SAVE_CARD right away when the count is zero. The loop will find nothing to upload then, so it does no harm. I still need to check what happens when the count is positive but uploadToken is empty. That case would hang the same way, and this fix does not cover it.

In the response handling, the failure branches for the save response and for TAG_REQUEST_WEDDING_CARD_DATA_DETAIL only show the info toast. I'll also send MSG_UPLOAD_DONE there, which probably dismisses the progress state the same way success does. A test should cover three cases: saving with zero cut images reaches MSG_SAVE_CARD, and each failed response triggers MSG_UPLOAD_DONE.